Feature search state is not kept clean. An interrupted feature load swallows the interrupt, so callers cannot tell the thread was asked to stop. Removing every fixed feature for a SKU leaves an empty entry in the map. Dynamic collection also runs before any search has kept results. Loading and collection should stay correct and consistent in all three cases.

When the load loop in FeatureSearch catches InterruptedException, it only logs the message and returns loaded. The interrupt flag stays cleared, so anything up the stack that checks for interruption carries on as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() and set loaded to false inside the catch, so the false result no longer depends on what loaded held before. The split loader in the other class now waits on a latch and restores the interrupt the same way, which keeps the two consistent.

In the fixed-feature removal path, entries are taken out of the per-SKU index and out of search. The index itself stays in fixedMap even when it ends up empty. Dropping the key once index.isEmpty() is true keeps the map from filling up with dead SKUs. In dynamic collection, there is already an early return when less than 10% of storage is free. I'll add a second early return when lastResults is null, since with no kept search results there is nothing to record. The places that set lastResults still need a look. Tests should pin down three things: an interrupted load returns false with the flag set, removing the last fixed feature removes the SKU key, and collection is a no-op while lastResults is null.